The image preview helper calls the XPopup, Glide and utilcode libraries through short, opaque names such as `S0`, `Q0`, `F0`, `c.s.b.a_2.a_3`, `c.h.a.b_2` and `n0.a()`. Nobody can tell what these do, and the code does not line up with the public API of the dependencies the project declares. It should call these libraries by their real, documented names. The preview must behave as it does now: a single image or a list, optional watermark paths, no save button, and the same loader and source-view callback. The helper is shared by several media adapters, so it needs to be readable and to build cleanly.

Right now `showImagePreviewList` builds an `ImagePreviewPop` and calls `S0(imageView, position)`. It then passes either `temPath` or `listStrPath` to `Q0`, depending on `isWatermarkUsed`. After that it calls `O0(false)`, installs an `ImageLoaderAdapter` through `U0`, and passes the caller's listener to `T0`. Finally it wraps the popup with `new c.s.b.a_2.a_3(context).c(popupView)` and calls `F0()`. `showImagePreview` does the same for one image through `R0`. The nested `ImageLoaderAdapter` implements `c.s.b.e.j_2` with methods `a` and `b`. Method `a` loads a rounded bitmap using `n0.a()` as the context. Method `b` runs a Glide-style chain `t(context).p()`, then `B0(uri)`, then `F0().get()` to get a cached file. None of these names say what they mean, and that is the whole problem.

From the arguments and the surrounding comments, I can map each call to the library's public name. `S0` is `setSrcView`, `R0` is `setSingleSrcView`, `Q0` is `setImageUrls`, and `O0(false)` is `isShowSaveButton(false)`. `U0` is `setXPopupImageLoader` and `T0` is `setSrcViewUpdateListener`. The wrapper is `XPopup.Builder` with `asCustom`, and `F0` on the popup is `show`. The loader interface is `XPopupImageLoader`, with `loadImage` and `getImageFile`. On the Glide side, the chain becomes `Glide.with(context).downloadOnly()`, a `RequestBuilder<File>`, then `load(uri)` and `submit().get()`. The app context comes from `Utils.getApp()`. The listener parameter type becomes `OnSrcViewUpdateListener`.

I am only renaming and adding imports, not restructuring. I could tidy the builder usage. Right now the result of `asCustom` is thrown away and `show()` is called on the popup itself. I could also chain the Glide calls. Both would change how the code is laid out, and the goal here is the same behavior under readable names. So I keep the existing order of calls, the watermark branch, the touch-blocking `setOnTouchListener`, and the try/catch that returns null on failure.

One thing I still want to check is the separate `future.load(uri)` statement, whose return value is ignored. That only works if `load` changes the builder in place in the Glide version the project uses. I should confirm this before relying on it. `ImagePreviewPop` also needs a look to make sure it really exposes `setSrcView`, `setSingleSrcView` and the other setters under these names. It probably extends XPopup's `ImageViewerPopupView`.

The callers need matching updates. `NetworkMediaAdapter` passes a lambda `(imageViewerPopupView, integer) -> bindImageViewer(...)`. That lambda now has to fit `OnSrcViewUpdateListener`, and `bindImageViewer` should call `updateSrcView`. Both adapters also need to move from `holder.h`, `holder.l`, `holder.n` and `w` to `getView`, `setGone`, `setOnClickListener` and `mContext`. The same goes for the ARouter and FileUtils calls in `LocalMediaAdapter`. Any other callers of `showImagePreviewList` need the same listener type.

A test should check the following. Opening a list preview starts at the given position with the watermark paths when `isWatermarkUsed` is true. The save button stays hidden. Swiping triggers the source-view listener. `getImageFile` returns a file for a reachable URI and returns null instead of throwing for a bad one.